When a background weather load succeeds, the loader thread hands the fresh data to a static helper on OneDayFragment. This couples the thread to that fragment class. The page that owns the load should instead pass the new weather on for the widget refresh itself.

Today, when the load succeeds, `WeatherLoadThread` does three things. It saves the timestamp under `currentAreaId + "last_update_time"`. It calls `getString` with the weather info's city id. It then calls `OneDayFragment.applyWeatherInfo(owner, owner.weatherInfo)`. Only after that does it call `callback.refreshComplete(areaId)`, and only if `callback` is non-null. So a loader that should only know its owner reaches into a fragment's static method. `OneDayFragment` is being reworked alongside this, so that dependency is fragile.

My plan is to have the owner take the result through its own method, which I'll call `sendWidgetRefresh`, passing the same `weatherInfo`. I'll keep the order unchanged: timestamp first, then the widget refresh, then `refreshComplete`. I still need to check that the owner actually provides this method. I also need to check whether anything else still depends on the static helper.

A test should confirm three things after a successful load. The timestamp key is written. The owner's widget refresh gets the current weather info. `refreshComplete` is still called with `areaId` when a callback is set.